In the settings menu, a fan's "Join the expert network" row only switches to the Discover tab. It never reaches the screen where the fan can switch to a creator account. Tapping that row should open the creator-account switch screen on the tab the user is on, or on the profile tab if no tab is current. After switching, the settings should show the creator's rows. The existing test reaches the switch screen by navigating to it directly, so it misses this broken entry path. The test should cover the real flow from settings through to the creator rows.

Today `BottomNavigationViewModel.switchTab()`, which the settings menu's "join the expert network" row calls, is just `selectTab(BottomTab.Discover)`. A fan who taps it lands on Discover and is no closer to becoming a creator. The switch screen, `Creators.SWITCH_TO_CREATOR`, is only reachable if something navigates to it explicitly. That is what the current `SwitchToCreatorTest` does. It calls `globalRouter.router.navigateTo(ScreenFactory.create(...))` and so never exercises the settings entry point.

My fix is to have `switchTab()` call `openTabWithScreens` with `currentTab ?: BottomTab.MyProfile` and a single-screen list containing `Screen.from(Creators.SWITCH_TO_CREATOR)`. I open it on the current tab's own stack rather than the global router, because that keeps the bottom bar visible. Back also returns to settings, which live in a tab. The fallback to MyProfile covers the case where `currentTab` is still null. Settings are normally reached from the own profile, so that tab is the natural host. I still need to check that `openTabWithScreens` pushes onto the existing stack instead of resetting it. If it resets, going back from the switch screen would skip the settings.

The test should walk the real path. First it selects `BottomTab.MyProfile.tabId` on the `BottomNavigationFragment`'s bottom navigation. Then it pushes `Screen.from(SettingsTab)` on that tab's local cicerone and waits for the "join the expert network" row. It scrolls to the row and clicks it, because the row may sit below the fold. Next it waits for the switch screen's title and button and clicks "Switch". It then asserts that the backend role becomes "expert". Finally it waits for a creator-only settings row, `settings_contact_score`, which proves the settings re-render after the role change. If that last wait fails, I'll have to look at how `isMerchant()` gets its data, since it reads the static `ProfileViewModel.userResponse`. That value may not refresh on its own after the switch.

I'm also moving the test's text lookups to string resources through `compose.activity.getString`, so the test doesn't break on copy changes. That means the `shown` helper takes a resource id. The imports change to match: `ScreenFactory` and `Creators` drop out, and `Screen`, `BottomNavigationFragment`, `BottomTab`, `SettingsTab` and `R` come in.